The keyboard service's panel-switching code, covering the voice-input panel, custom menu, template list and the toasts, is full of bare Android integers. There are visibility codes like 0, 4 and 8, gravity values like 17 and 80, layout size -1, toast duration 1, orientation 1, an intent flag written as a large decimal and keycode 66. Comments explain what each number means, and they can drift out of sync with the code. A reader cannot tell intent at a glance. Please make this code say what it means, using the platform's named values, with no change in behaviour.

Right now this service toggles its panels through raw numbers. headerLayout, suggestionContainer, customMenuLayout, optionPad, emojiPanel, resultsPanel and the static keyboardView all get setVisibility(8) or setVisibility(0). progressBar gets 4 so that it keeps its space. customMenuLayout and the voice LinearLayout get setGravity(17), and the template toast uses setGravity(80, ...). RelativeLayout.LayoutParams are built with -1 for width, and for height too in showVoiceInput. Toasts use setDuration(1), ll.setOrientation(1) picks vertical, the MainActivityWithFragment launch adds 268435456 as a flag, and the key handler compares keyCode == 66. Several comments exist only to translate these numbers, for example "17 is Gravity.CENTER" and "Visibility 0 is VISIBLE and 8 is GONE".

The cause is simply readability. Every literal has a documented framework constant with the same value. View.VISIBLE is 0, INVISIBLE is 4 and GONE is 8. Gravity.CENTER is 17 and Gravity.BOTTOM is 80. ViewGroup.LayoutParams.MATCH_PARENT is -1. Toast.LENGTH_LONG is 1 and LinearLayout.VERTICAL is 1. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456, and KeyEvent.KEYCODE_ENTER is 66. Swapping each number for its constant is behaviour-neutral, because these are compile-time constants that inline to the same values.

I could keep the numbers and just tidy the comments. But the file itself already points the other way. Two toast calls already use Gravity.BOTTOM, and the key handler already uses KeyEvent.KEYCODE_DEL right next to the 66. Mixing styles in adjacent lines is worse than either style alone. Defining my own local constants would add indirection for values the platform already names.

Once the constants are in, I'll trim the comments that only decode numbers, and keep the ones that explain why. "A GONE emoji panel takes no space", "INVISIBLE keeps the progress bar's space", the new-task rationale, and the note that the menu takes the keyboard's height all still carry reasoning, so they stay in shortened form. The comment saying the voice view sits centred also stays, without the number translation.

Edge cases are mostly about picking the right constant where two share a value. Orientation 1 must be LinearLayout.VERTICAL, because HORIZONTAL is 0. Duration 1 must be LENGTH_LONG and not LENGTH_SHORT, which is 0. Visibility 4 must be INVISIBLE and not GONE, since GONE would let the panel layout shift, which the comment warns against. The comparisons emojiPanel.getVisibility() == 0 and suggestionContainer.getVisibility() == 8 need the matching constant, or the template toggle would flip its logic. MATCH_PARENT must come from ViewGroup.LayoutParams. RelativeLayout.LayoutParams inherits it, but the qualified name reads better. I need to check that View, ViewGroup, Gravity, LinearLayout, Intent, Toast and KeyEvent are imported. They are already used elsewhere in the file, so they probably are.

No other file is involved. No behaviour should change, so existing behaviour tests are the spec. If I add anything, it would check a few things. Opening the voice panel hides keyboardView and shows customMenuLayout at the keyboard's height. The template button toggles suggestionContainer between GONE and VISIBLE and swaps keyboardView the opposite way. The progress bar is INVISIBLE, not GONE, after listening stops. Enter still returns false from the key handler. A compile plus a manual pass through the voice, menu and template panels should confirm that identical values are in play.